The QR scanner screen drives scanning through an in-project handler class and a helper whose purpose is unclear. It also reaches straight into the scanner view's internals: a field named `a`, fields `b0` and `c0`, and a method `j()`. Nobody can tell what these mean, and any change to the scanner library can silently break them. The screen should use the scanning library's public capture API for every lifecycle step: initialising from the intent, starting a single decode, saving state, handling the permission result, and tearing down. Scanning behaviour should stay the same while the code becomes readable and maintainable.

Right now `M01CaptureActivity` holds a `CaptureHandler` from the `capture` package. When a `scannerView` exists, it builds the handler, calls `initializeFromIntent`, and then starts decoding by hand. It pulls the barcode view out of `scannerView.a`. It builds a `CommodityState` with kind 6 from the scanner view and the handler's `callback`. It sets `b0` to 2, stores the callback in `c0`, and calls `j()`. Teardown is also done by hand: it sets `destroyed`, cancels `inactivityTimer`, and clears `handler`'s messages. Saving state writes `orientationLock` under "SAVED_ORIENTATION_LOCK". The permission callback passes `grantResults` before `requestCode` and drops the permission names. All of this depends on cryptic members, and what they mean is unclear.

The library's `CaptureManager` already covers every one of these steps through named public methods. I'll make the field a `CaptureManager` and construct it with the same activity and scanner view. For decoding, I'll call `decode()`, which as far as I can tell is what the hand-built sequence amounts to: single-decode mode with a wrapped callback. That kind-6 `CommodityState` probably matches the private `WrappedCallback` inside `CaptureManager.decode()`, so I'll leave a comment saying so.

`onDestroy` becomes `captureHandler.onDestroy()`. State saving becomes `onSaveInstanceState(bundle)`. The permission result is forwarded in the standard order as `onRequestPermissionsResult(requestCode, permissions, grantResults)`. I'll keep the old statements as comments next to their replacements so the mapping is easy to audit. I considered keeping the local helper and only renaming the cryptic fields. I'm rejecting that because it keeps a parallel copy of library logic that can drift from the library.

Some edge cases need care. The null check on `scannerView` stays, so every lifecycle callback still skips the manager when it is null. Saved-state restoration depends on the manager reading back the same key it writes. Because both the save and `initializeFromIntent` now go through the manager, they stay consistent. The local `barcodeView` obtained via `getBarcodeView()` ends up unused, which is harmless. The class comment still names `CaptureHandler` and should probably be updated.

Elsewhere in the project, `capture.CaptureHandler` and `state.CommodityState` may now be unused. They, and any other screens that use them, still need a look. The library dependency also needs to expose `CaptureManager`.

Tests should pin down four things. A single scan delivers exactly one result. The orientation lock survives recreation. A granted camera permission starts the preview while a denied one does not. After `onDestroy`, no queued timeout or message fires.